The dictionary pick-lists in the company list's filters (industry and the others) give no "unlimited" choice. Once users narrow a filter, they cannot easily go back to "any value". Every filter screen should offer an unlimited option, so a filter can be reset from inside the dialog.

In CompanyListActivity, the industry dialog and the generic helper both build an IDictDialog through DictDialogFactory. They then set a listener or title, optionally call clearSelection, and show it. Nothing asks the dialog to include an "unlimited" entry. Other filter screens have the same gap: CareerTalkFilterUI, EeSearchActivity, PracticefilterUI, HotRecruitCompanyActivity, PositionfilterUI, PartTimeFilterUI, ProjectfilterUI and SubCorpsFragment.

I'm making this an explicit opt-in. Each filter call site invokes showUnlimitedOption right after creation. The alternative is having the factory turn it on by default, but the same dialogs are probably also used where "unlimited" makes no sense, such as editing a profile value. The call has to come before show, and it must work alongside clearSelection and multi-select, as with the generic helper.

The dialog implementations still need a look, both to support the option and to report it to listeners. A test should check that each filter dialog lists the option, and that choosing it removes that filter from the query.